The deposit and subscription UI tests capture screenshots partway through their flows. Examples are the deposit filter, list, empty-result and terms screens, and the subscriptions list and charges screens. Each capture sits inside a try/catch that swallows every exception. These captures don't check anything. They look like leftovers from producing images by hand, they clutter the tests, and they can hide failures. The tests should keep checking the same behaviour without taking these screenshots.

In the deposit test, the filter, list, empty-state and term-details steps each call screenshot with a name such as "dep_filter", "dep_list", "dep_empty" or "dep_terms". Every call is wrapped in try { … } catch (Exception e) {}. The subscriptions test does the same with "subs_list" and "subs_charges". The surrounding assertions do the real checking: screenText contents, top() fragment types, and the child count of term_table. The screenshot calls only write images, and the empty catch blocks mean any error they raise is silently dropped. I see two possible approaches. I could keep the calls behind a flag, or I could drop them entirely. These are ad hoc captures and not part of the tests' intent, so removing the calls is the cleaner choice. Keeping them behind a switch would leave dead scaffolding in place.

The edge case to watch is ordering. Some calls sit between assertions and clicks, for example just before the all_offers_card_view click and before the term_table count assertion. Removing a call must not change when anything runs or what it asserts, and every neighbouring assertion stays exactly as it is. Other tests probably use the same pattern, and I still need to search for them. The screenshot helper in AppTest may end up unused. I need to check whether anything else calls it before deciding whether to delete it. No new test is needed. The existing tests should still pass with the same assertions.